The string helpers in CommonUtils that turn a missing value into an empty string or a dash have vague names: "getBlankIfNotValid" and "getHyphenIfNotValid" do not say what "not valid" means. Callers across the SIM exchange screens should read clearly about what they get back, with no change in behaviour.

In searchSimNoResult, the fields error_code, error_message, is_existing_ekyc and circle_code from the SIM info response all go through getBlankIfNotValid. The result then drives the check that only "0" takes the success path, and the last two are trimmed into simExCustomer. The helper probably maps a null or empty input to "" and otherwise returns the value. Its name hides that. A better comment at each call site would not fix every caller, and keeping the old name as an alias would leave two spellings around. So I point every caller at the renamed helper directly.

The same rename is needed in the identity document, Aadhaar VID, MSISDN customer info and new SIM details callers, and the dash variant changes in TransactionAdapter. I still need to check that no other caller is left on the old names. Behaviour must not shift. A test should confirm that an error_code of "0" still sets simStatus true, with the trimmed is_existing_ekyc and circle_code copied into simExCustomer. It should also confirm that a null or other error_code still takes the refusal path.